When a site has no stored PIN, or no notify destination yet, the Notifym calls send the literal text "null" for that field. The server then sees a bogus value instead of a missing one. Empty fields should be left out of the request instead.

Today `send` chains `appendQueryParameter` for id, webkey, lgname, lgpin, device_id and lang with no checks. `Uri.Builder` turns a null value into the string "null", so a site without a PIN, or a first register call with no device id, sends "null". The notify server then treats that as a real value. I keep one place that lists the field names and values in pairs, loop over it, and append only the non-null values. This avoids a separate null check per field. Order and names stay as they were. The `lang` also goes into the URL query string directly, and that part stays unchanged.

The relay stub is growing Notifym routes and per-site registrations. A test can drive `send` with a null PIN and a null device id, then check that the request carries no lgpin or device_id parameter at all, rather than "null". A second check should confirm that all fields are still sent when every value is set. I should also look at whether callers pass empty strings, which would still be sent.